The SVG colouring layout's matrix info has had its size-setup method and crop-rect accessor renamed, but the coroutine that initialises SVG info still uses the old names. It no longer builds. It should keep sizing the matrix and reporting the crop rect exactly as before.

Right now `InitSvgInfoCoroutine` calls `colorInfo.initSize` with the SVG entity's width, height and the layout's `strokeWidth`. Later it tells `mListener` about the crop rect through `colorInfo.getCropRect()`. Both are gone from `BeanSvgMatrixInfo` under those names. The sizing call becomes `updateSize`, and the rect is now read from the `pathRect` property. Nearby code is moving the same way, for example `refreshLineAndNotify` now reads `contentRect` and calls `rectMoved`. I could add old-name aliases to the matrix class instead. Since the other callers are being moved over, though, aliases would leave two names for one thing, so I am updating this caller directly.

I still need to check that `updateSize` takes the same arguments in the same order as `initSize` did. Otherwise the call compiles but sizes the matrix wrongly. The safe call on `mListener` still skips the rect read when no listener is set. The comment there still says `getCropRect` and is now stale, so it deserves a touch. A test should check that, after initialisation, the listener receives the same rect the path rect holds, and that the sizing matches the old behaviour.